In the commentary list, tapping like on a video post restarts the video: the playing clip is torn down and rebuilt instead of only the heart changing. Rows also keep showing parts of the post they showed before. A text-only post can still show an old picture grid or video, and a user without a birthday can show someone else's age. Players owned by rows that scroll away, or that are still preparing, are not always freed. A like should update just the icon and count, every row should show only its own post, and no player should be left running.

Today the payload overload of onBindViewHolder always ends by calling super.onBindViewHolder(holder, position, payloads), and the base RecyclerView implementation of that call just does a full bind. So an empty payload binds the row twice, and the "refresh" payload sent by the like path first swaps the like icon and then fully rebinds anyway. The full bind runs the media setup again, which is why a like disturbs a playing video. The like count only looked right because of that unwanted full bind. I drop both super calls and set zanNum from bean.getLikeSum() in the "refresh" branch, so the partial path stands on its own.

The stale-content problems come from branches that only write when there is data. The age is set only when getUserBirthday() is non-empty, so a recycled holder keeps the previous user's age. I set it to an empty string otherwise. The media block does nothing at all when getAppMomentsMediaDOList() is empty, leaving whichever of playerViewll or recyclerView the holder last showed. I add an else branch that hides both and releases any player the holder still owns. The list still must not be null; I am not changing that.

Player ownership is the trickier part. The code tracks one static currentPlayer, but each holder can also hold its own holder.player, and the picture branch only releases currentPlayer, not a player the same holder created for an earlier video row. I add a small helper that releases the holder's player, detaches it from playerView, nulls the field, and clears currentPlayer if it was that same instance, so the shared reference never points at a dead player. The picture branch, the empty branch and onViewRecycled (currently a bare super call) all use it. In the video branch, the code that stops and releases currentPlayer before starting holder.player must skip the case where currentPlayer is holder.player; otherwise a row can release its own player and then try to play it.

releasePlayers() is what the screen calls to shut everything down, and it only sees currentPlayer. A player that is still preparing on some row is not the shared one yet and leaks. The adapter has no list of holders, so I keep every holder from onCreateViewHolder in a list and release each one's player there before the existing currentPlayer cleanup. I considered walking the RecyclerView's attached children instead, but the adapter has no reference to it here, and holders in the recycled pool would be missed. The list stays bounded by the number of holders the view creates.

Alongside this, the nested PictureAdapter chooses its layout by list size in onCreateViewHolder but returns the default view type, so a holder inflated for one size gets reused for another. Its getItemViewType should return a type per layout: 1 above 4 items, 2 for 2 to 4, and 3 otherwise. There is also an existing comment saying a later step detaches any player just attached; that needs a look to confirm it still fits with ownership now being released explicitly.

Tests should pin two things. For a video post, the PlayerView's player instance should be identical before and after tapping like, and zanNum should read "1". For a row first showing a picture post with a birthday and then, after a refresh, a text-only post from a user without a birthday, the recyclerView should be GONE and the year text empty.